On the POI route screen, every action in the click listener (journey, route, popup, both share actions, save route and the fallback) reads the activity's dealer type value. This screen shows the brand's own points of interest, not dealers, so that is the wrong category. The listener should read the POI type the activity actually works with, the same way in every branch. Until it does, the listener disagrees with the activity about what kind of points are on screen. That confuses anyone maintaining it and can break as the activity's POI handling changes.

The listener switches on an action code. Cases 1, 2, 4, 7, 8, 9 and the default branch each start by copying `PoiPolylineActivity.DEALER_TYPE` into a local such as `journeyDealerType`, `routeDealerType` or `saveDealerType`. After that they do their real work: build waypoints and start an intent, wrap the source coordinates in literal quotes, inflate `popup_widow`, start `ShareLocationActivity` with the vin and "location", or call `showSaveRouteDialog()`. Cases 0 and 3 go straight to `googleNavigation()` and never touch the type. I leave them alone.

The problem is which constant gets read. This screen is about the manufacturer's POIs, and the activity exposes `MAHINDRA_POI_TYPE` for that. Reading the dealer constant ties the listener to the wrong category. If the activity moves away from the dealer value, every branch stays wrong or stops compiling. `PoiRequest` is becoming Parcelable at the same time, probably so a request carrying `poiType` can be handed between screens. That makes it matter more that the listener and activity agree on the type.

In most branches the locals don't visibly feed anything afterward. One option is to delete them. I prefer to swap the source constant in all seven places and keep the reads. I still need to check the remaining parts of cases 1 and 2 for uses of `journeyDealerType` or `routeDealerType` before concluding they're dead. Keeping a static read on the activity also leaves class-initialization behaviour as it is. The local names now say "dealer" while holding the POI type. I'll keep them to limit churn in this step, though a rename is worth a follow-up.

Edge cases are few. The comment about actions 7 and 8 having the same body still holds, since both get the same edit, and so does the one about 9 and default both opening the save-route dialog. Nothing about the coordinate quoting or the 0.0 origin-name behaviour in case 1 changes. Wherever the type actually reaches an intent extra or a `PoiRequest`, its value changes from the dealer value to the POI value. I need to confirm the receiving screens expect that. I also need to check that `MAHINDRA_POI_TYPE` exists on `PoiPolylineActivity` and is static and accessible from this class. Any other reader of `DEALER_TYPE` on this screen should be looked at too.

A test should click each action code and assert the same outcome as before: navigation for 0 and 3, the right activity and extras for 1, 2, 7 and 8, the popup for 4, and the save dialog for 9 and an unknown code. Where a type value is passed along, the test should assert it equals `MAHINDRA_POI_TYPE`. A separate test should round-trip a `PoiRequest` through a Parcel, including a null timestamp, and check every field.